The arm swing line in DreamRenderer's animation code wraps `(float) (Math.PI)` in a redundant extra pair of parentheses. It is harmless but reads as clutter next to the sibling arm line. It should be written plainly, as part of a small tidy-up, with the animation unchanged.

In the limb-swing setup, `Right_Arm.field_78795_f` is set from `MathHelper.func_76134_b(limbSwing * 0.6662f + (float) (Math.PI)) * limbSwingAmount`. The parentheses around `Math.PI` do nothing. The cast already binds tighter than the addition, so `(float) Math.PI` yields the same float and the sum is evaluated identically. The comment above the line explains the pi offset as making cos return the negative of the other arm's value. That intent stays true, so the comment needs no edit.

I am only dropping the extra parentheses. I am not rewriting the offset, for example by negating the `Not_Right_Arm` expression, because that would mean re-checking float rounding for no benefit. `Not_Right_Arm` and `Not_Right_leg` stay as they are. No behaviour changes, so there is nothing new to test. If the animation were ever covered, a check that both arms read the same values before and after would be enough.